The generated JSP servlet classes have helper methods for the c:out tags and the Struts bean:message tag that call `_jspx_page_context.getOut()` and throw the result away. This is dead work, and it sets off "result of method call ignored" warnings in static analysis and IDEs. It also clutters code that people sometimes read while debugging. The helpers should do only what they need to and otherwise behave exactly as they do now.

Each tag helper method, such as the ones that build `_jspx_th_c_out_0`, `_jspx_th_c_out_1` and `_jspx_th_c_out_2`, first aliases `_jspx_page_context` to a local `pageContext`. It then calls `_jspx_page_context.getOut()` as a bare statement and never stores the JspWriter. After that it takes an OutTag from `outValueNoBodyPool` and sets its page context and parent. The tag writes through the page context it is given, so the discarded writer has no use in these methods. On a PageContext, `getOut()` is probably a plain accessor that returns the current writer and has no side effect. If so, dropping the call changes no output. That is worth a quick check against the container's PageContext implementation. The other option is to assign the writer to a local `out`, but that variable would also go unused, so I prefer to delete the call.

The same pattern appears in the bean:message helper of `forgot_jsp`, which uses `messageKeyNoBodyPool`, so I'm cleaning that file too. The `pageContext` local is also unused in these helpers, but I'm leaving it alone to keep this change narrow. For testing, each affected page should render the same markup before and after, including the c:out values and the message text. A compile with warnings enabled should show the ignored-result warnings are gone.